On the registration screen, the verification-code countdown that resumes after reopening is too short and does not show the button as disabled. A failed request also needlessly reloads the captcha picture. The countdown task keeps running after the screen closes. The resend wait should be three minutes and behave cleanly.

Right now, when the screen opens, it reads the stored "get_code_time" value and compares it with the current time. If less than 60000 ms have passed, it resumes the countdown by setting the button text and posting runnable on handler. I want that window to be 180000 ms, and the remaining seconds should come from the same constant. The button also needs setSelected(true) so it looks the same as during a fresh countdown. Separately, the onFailure callback of the request calls getPic(), which swaps the captcha image on every error and forces the user to re-enter it. I'm dropping that call. Whether the code that starts a new countdown also uses 180 seconds still needs checking.

The runnable reposts itself on handler, so closing the activity mid-countdown would keep it alive and touching views. Overriding onDestroy to call handler.removeCallbacks(runnable) before super fixes that. A test should reopen the screen 100 seconds after a request and expect about 80s shown with the button selected, and expect no pending callbacks after destroy.